The toolbar binding class and its sibling row bindings (job row, home row, emergency row) each expose a differently named static factory: bindToolbar, bindMyJobRow, bindHomeRow, bindEmergencyRow. Their parameters carry opaque names like paramView, paramDataBindingComponent and paramInt1. Callers have to remember a special name per class, and the signatures say nothing about what each argument means. I want every one of these bindings to be obtained through one uniform factory name, bind(view, bindingComponent), with readable parameter names throughout. Tag checking, error messages and view mapping should behave exactly as before.

Today LayoutToolbarBinding builds itself in a private constructor that takes a DataBindingComponent and a View. It calls mapBindings with 19 slots, casts each slot to its field type and clears the Toolbar root's tag. It then calls setRootTag and invalidateAll. The public entry point is bindToolbar(View, DataBindingComponent). It throws a RuntimeException with "view tag isn't correct on view:" plus the tag unless the tag equals "layout/layout_toolbar_0". Otherwise it constructs the binding. JobItemBinding, HomeRowBinding and EmergencyRowBinding follow the same shape, each with its own factory name and layout tag.

The issue is naming, not behaviour. Each class invents its own factory name, so there is no single name a caller can reach for. The parameter names paramView, paramDataBindingComponent, arrayOfObject, paramInt1 and paramInt2 are unclear about their roles. In onFieldChange the two ints are easy to swap because nothing distinguishes them. I plan to name the factory bind in every class. The constructor parameters become bindingComponent and root, and the mapped array becomes bindings. The factory takes view and bindingComponent. The override parameters become localFieldId, object, fieldId and variableId, variable, which makes clear which id is the local field index.

I could keep the per-class names and only tidy the parameters, or add bind as an alias that forwards to the old name. Both keep the inconsistency alive. An alias also leaves two public ways to do the same thing. A straight rename is cleaner because the factories are plain static methods with no overloads to collide with. Since bind is static, two classes each having a bind(View, DataBindingComponent) is no problem.

The bodies stay the same apart from the renamed locals. The tag strings, the slot counts (19, 10, 5, 3), every slot index and cast, and the order of setTag(null), setRootTag and invalidateAll do not move. A view tagged for a different layout still throws before the constructor runs, and so does a null tag, because the equals call is made on the string literal. The existing comments about slot 0 needing to be a Toolbar and the JustifiedTextView cast still hold after the rename, so they stay. Renaming override parameters does not affect dispatch, since Java matches overrides by type and not by parameter name.

The rename breaks every caller of bindToolbar, bindMyJobRow, bindHomeRow and bindEmergencyRow. I need to search the project for those names, probably in adapters, activities and any mapper that picks a binding by layout id, and switch each one to ClassName.bind. Any reflection or string-based lookup of the old method names would still compile and fail only at run time, so that also needs a look. The same cleanup probably applies to other binding classes beyond these four, and I should bring them onto the same pattern so the convention holds everywhere.

A test should call LayoutToolbarBinding.bind with a view whose tag is "layout/layout_toolbar_0". It should check that a binding comes back and that the root's tag has been replaced by the binding's root tag. It should also call bind on a view with a wrong or null tag and assert a RuntimeException whose message begins "view tag isn't correct on view:". Similar pairs for the three row bindings would pin each layout tag string, which is the most likely thing to be mistyped during a rename.